Creating a repository through the GAM API always starts from nothing: one Administrator role, the administrator user, and optionally the GAM application. The create request carries copy options (setCopyFromRepositoryId, setAdministratorRoleId, setCopyFromApplicationId, setCopyRoles, setCopySecurityPolicies, setCopyApplication, setCopyApplicationRolePermissions), but creation should act on them. It should copy roles with their parent links, security policies, one application and its role permissions from an existing repository. The administrator should hold the copy of the chosen role. An unknown source repository or application must fail without creating anything. Admins need this to stand up new repositories that match existing ones.

Today the creation procedure validates the request and inserts the repository. It then adds the administrator user with a role it always inserts as RoleId 1, named "Administrator", with a fresh GUID. If asked, it also inserts the GAM application. Nothing reads another repository, so the copy options on the request do nothing.

I plan to read CopyFromRepositoryId during validation, next to the existing checks. If the repository does not exist I add error 3, formatted with the id. If application copying is on and the application is missing in that repository, I add error 39. Because both checks run before the repository row is written, a failed request leaves no repository behind. I could instead check lazily inside each copy step, but then the repository would already exist by the time an error appeared.

The copy runs in steps, and each step is skipped once an error exists. Roles are copied before the administrator step, because the administrator's role has to come from the copy: I look up AdministratorRoleId in the role id map. If that gives 0, I fall back to a new Administrator role numbered one past the last role id, not the fixed 1 used today, since 1 could now clash with a copied role. Security policies and the application come afterwards. Role permissions are copied last, because they need both the role map and the new application id.

Copied roles get new ids and new GUIDs, so I carry id maps from original to new value. RoleMemRole links are rebuilt through the map so the parent link stays intact. Each copied row uses INSERT … SELECT from the source row, so columns like RoleExtId and the application's client settings carry over without being read into variables. The new application id is the current maximum plus one. Its GUID is new, but permission rows keep their AppPrmGUID and name, re-keyed only by the mapped role and application ids. The lookup helpers dp_idmapgetnewvalue, dp_idmapgetoldvalue, dp_idmapgetnewvalue2levels and dp_guidmapgetnewvalue must return 0 or an empty string for a value they don't hold. The administrator fallback depends on that.

Edge cases to cover: every copy flag off while a source id is set, which should yield exactly the Administrator role and nothing else among roles, memberships, policies, applications and permissions. A missing application with an existing repository. A non-existent repository. A role that is not the administrator role, which must not end up on the administrator. The two-level map must match on both the application id and the value.

The tests seed a source with Managers (5) as parent of Clerks (7), a Strict policy, and a Sales application where Clerks holds sales_view. With copying on, I check two roles with ids outside 5 and 7 and new GUIDs, and the Managers→Clerks link. I check that the only UserMemRole row is the one to Managers, that the policy and the application have new GUIDs, and that the permission joins Clerks to Sales with the original GUID. For failures I check that the error codes come out as 39 then 3, and that no repository with that namespace exists. A direct test of the maps pins down both hits and the zero and empty misses.